The desktop job order model keeps only the production order's id and a wastage rate. It has no way to hold the production order's full detail as the backend reports it (its job orders, warehouse and plant), and no way to hold the wastage quantity the backend counts for the operation. Screens and logic that need those values must either refetch them or work them out from the rate, and the result can differ from the backend's figures. I want the job order to carry both values once they are fetched, and to clear them when the job order is reset.

Right now JobOrder holds prodOrderId as a bare int and jobOrderOperationDetailDto for the operation. For wastage it holds only wastageRate. When the job order is reset, the reset method zeroes or nulls the fields in turn, except that positionStatus goes back to STANDARD: prodOrderId goes to 0, the operation dto goes to null, the stock lists are cleared, and wastageRate goes to 0. The gap is simple. There is no slot for the production order detail the backend returns, and there is no slot for the backend's own total wastage quantity. Anything downstream that wants those figures has to re-query or compute them.

I will add two fields. The first is a ResponseProductOrderDetailDto, next to jobOrderOperationDetailDto, because it plays the same role for the production order that the other dto plays for the operation. The second is a double for the wastage total, next to wastageRate. I keep the detail as its own nullable field and do not replace prodOrderId. The id is set as soon as the job order loads, but the detail arrives only after a separate fetch, so null has to mean "not fetched yet". I store the wastage total as reported and do not derive it from rate times quantity, since the whole point is to match the backend's count.

Both fields have to be handled in the reset method, or a reused JobOrder would carry a stale production order or wastage total into the next job. The detail goes back to null and the quantity goes back to 0, the same as their neighbours. For the wastage total I am adding only a setter for now. Callers that need to read it will probably want a getter too, and I should check whether the mapping code that fills this object, probably in other files, calls both new setters from the backend responses.

A test should check three things. First, a fresh JobOrder returns null from getProductionOrderDetailDto. Second, after the setters are called the detail comes back as the same instance. Third, after a reset the detail is null again and the wastage total is zero, and because there is no getter for the wastage total yet, that check probably has to go through reflection or a getter added later.